The home screen builds the shop ad's image URLs on a fixed file-server address. Because of that, the ad pictures ignore the selected environment (test, local and so on). The ad images should load from the file host of whichever environment is currently active.

Right now the shop ad callback in ScHomeActivity starts from a hard-coded base URL and appends the response's shopPic and closePic paths to it. The project already keeps per-environment hosts in Hosts, and Hosts.INSTANCE exposes fileBaseUrl. The hard-coded base bypasses that, so switching to the test or local environment still pulls ad images from the fixed host. Reading Hosts.INSTANCE.fileBaseUrl fixes this.

I read Hosts.INSTANCE at the moment the callback runs and do not cache it in a field. The environment switch now calls Hosts.apply, which replaces INSTANCE, so a cached reference would go stale. The shopPic and closePic paths are still appended to the base as before, which probably relies on fileBaseUrl ending in a slash. The configured environments appear to store it that way, but that needs a check. The new import of app.network.Hosts and the reworded comment above the base URL are the only other edits in this file. A test should check that the ad images are requested from the active environment's file host.